The wallpaper widget provider and the job classes it works with are very hard to follow. Logging, background-job scheduling and local broadcasts all go through short, unclear names such as `c_2`, `i.a()`, `a_2.a` and `android.support.v4.a.c_2`. None of these look like the documented APIs of the libraries the app depends on, so nobody can tell what the code does or safely change it. The code should read with the libraries' real, documented calls, and widget behaviour should stay the same. Separately, when a random-wallpaper fetch throws, the widget should still hear that it failed.

The widget provider's logic is simple. It logs each lifecycle callback. When `ACTION_CHANGE_WALLPAPER` arrives it checks for a pending job and swallows the click if there is one, otherwise it starts a random wallpaper. It listens for the `WallpaperSetResultReceiver.BROADCAST` action and reads `resultExtra`, which defaults to false. The problem is that every logging, job and broadcast call goes through names I can't read. `a_2.a(...)` is logging, `i.a().a("SetRandomWallpaperJob")` returns a set of `c_2` whose `l()` is checked, and `android.support.v4.a.c_2.a(context).a(this, filter)` registers the receiver. These map cleanly onto Timber, the Evernote android-job `JobManager`/`Job`, and the support `LocalBroadcastManager`, so the fix is to call those by their real names.

I am choosing the documented APIs over keeping a local glossary of the short names. That was the only other choice the code suggests, and it would preserve an indirection nobody can check against library docs. The real calls also let the compiler and IDE tie each usage back to its source. I'll apply the same mapping in `RandomWallpaperJob`, `WallpaperJob` and `NetworkUtils`. The short log call `a` becomes `Timber.d`, `b` becomes `Timber.i` and `c` becomes `Timber.e`. On the job side, `a(params)` becomes `onRunJob`, `a()` becomes `onCancel`, `k()` becomes `isCanceled()` and `i()` becomes `getContext()`. The request builder chain becomes `JobRequest.Builder` with `setExtras`, `startNow`, `build` and `schedule`, and extras use `PersistableBundleCompat`.

In `hasPendingJobs` the meaning has to survive exactly. It asks `JobManager.instance().getAllJobsForTag("SetRandomWallpaperJob")` and treats any job where `isFinished()` is false as pending. An empty set must still leave `hasJobs` false so the click goes through. The tag string must stay identical to the one used in `scheduleRandom`, or the guard silently stops working. Registering and unregistering must use the same `LocalBroadcastManager.getInstance(context)` with `this`, so the receiver can actually be removed.

While in `RandomWallpaperJob` I also want to close a gap. If fetching or picking the collection throws, the catch block only logs, and no result broadcast is sent. The widget's result receiver then never learns the attempt ended. Sending `WallpaperSetResultReceiver.broadcastResult(getContext(), false)` from the catch block matches what the empty-collection branch already does. The job still returns `SUCCESS`, so retry behaviour is unchanged.

Other things still need a look. The build files probably need Timber and the support library as explicit dependencies. The application class probably needs to plant a Timber tree, or these logs go nowhere. Any remaining callers of the old short names elsewhere in the project have to be converted in the same pass, or the build breaks. `WallpaperJob` also now pulls in `ContextCompat`, `DiskCacheStrategy` and Crashlytics, and those usages should be checked against their libraries.

Tests should pin down three things. A change-wallpaper click is ignored while an unfinished `SetRandomWallpaperJob` exists and goes ahead when none exist. A result broadcast with and without `resultExtra` is handled, with a missing extra treated as failure. A thrown exception in the random job produces a failure broadcast. The extras round trip also deserves a check, so that `imageUrl`, `parallax` and `save_image` read back with the values they were scheduled with.